On the EAS login screen, the passcode policy text always leaves out the history line. When the server policy sets a passcode history (mPasscodeHistory is not -1), the screen should list "history" with its value alongside the length, alphanumeric and special-character rules. Instead, the text without history replaces it right away. Separately, the temporary warning messages on the login and reset views each start a background timer that is never shut down after it fires. That leaves idle timer threads behind each time a warning appears. Both should be fixed so the policy text is right and nothing lingers.

The method that builds the EMM policy description branches on mAlphanumeric and mComplexChar into four cases. In each case there is an inner check on mPasscodeHistory != -1. That check sets mEmmPolicy's text with the history line at the end. Then, right after its closing brace, a second mEmmPolicy.setText call with the same text minus the history line runs every time. The result is that the history text is always overwritten. Users never see the history requirement, even when the policy has one.

The cause is simply a missing else. The no-history setText was clearly meant as the fallback for mPasscodeHistory == -1. I'll turn the closing brace of each inner if into "} else {" and close the block after the fallback setText. That is the smallest change that matches the intent. It keeps the four string builds as they are, so no resource strings or order of lines change. I could rewrite this to build the text from pieces with a StringBuilder, appending only the parts that apply. That would remove a lot of duplication. But it is a bigger change, and it risks small differences in spacing or newlines against what users see now, so I'll leave that for later. All four branches need the same fix: alphanumeric with complex chars, alphanumeric only, complex chars only, and neither. Missing one would leave that combination broken.

The second problem is in the two methods that show a warning message, one on the main login view (txtWarningMessage) and one on the reset view (txtWarningMessageForResetView). Each creates a new java.util.Timer and schedules a TimerTask. The task posts a Runnable to the UI thread, probably to hide the message after a delay. A Timer owns a background thread that stays alive until cancel() is called. Because neither timer is ever cancelled, each warning leaves one idle thread behind. Repeated failed logins add up.

To fix it I'll make the local timer variable final so the anonymous TimerTask can reach it, and call timer.cancel() at the start of run(). Calling cancel from inside a task is allowed. It stops later runs and lets the thread finish once the current task returns, so the runOnUiThread post in the same run still happens. Other options were a shared field Timer, or a Handler with postDelayed. Those would mean changing how the delay is set up or adding state to the activity. Cancelling the one-shot timer keeps the current behavior and only fixes the cleanup. If the activity is finished before the timer fires, the task still runs and posts to the UI. That is the same as today and is not part of this change.

For tests I want the policy text checked for each of the four alphanumeric/complex-char combinations, both with mPasscodeHistory at -1 and with a real value. The text should contain the history line exactly when history is set, and the rest should match the current strings. For the timers, a check that the warning is hidden after the delay shows the UI post still happens once cancel is added. If it can be measured, the number of live timer threads should not grow when warnings are shown many times.